The countdown clock showing the time left in a game reads wrong in half-hour time zones such as India's. The minutes come out shifted, while the same game in UTC reads correctly. The clock should show the same time left whatever the device's default time zone, and the play tests should cover such a zone.

GlobalUtils formats the time left with a shared SimpleDateFormat using the pattern "m:ss". It is created with the default time zone, so the milliseconds left are read as an instant and shifted by the local offset. A whole-hour offset only changes the hour, which the pattern never shows, so the bug hides there. A half-hour offset like Asia/Kolkata adds thirty minutes to what the clock displays. The time left is a duration and has no zone, so the fix is to set the formatter's zone to UTC once, in a static block right after timeShort is created. Switching to manual minute and second arithmetic would also work, but pinning the zone keeps the existing formatter and pattern untouched.

For the test, PlayTest should set the default zone to Asia/Kolkata in a @BeforeClass method, before any formatting runs. The clock should then read the same as it does in UTC. The default zone is JVM-wide state, so other test classes may need a look to make sure none of them depends on it.